The DES/DES3 MIC token and the RC4-HMAC MIC token are separate copies of the same logic. Each has its own range checks, its own verify, encode, decode and parse paths, and its own stream subclass that repeats the null-stream check and the stream decoding. The only real differences are how SGN_CKSUM is computed, how SND_SEQ is enciphered and deciphered, and which type the received token is. I want the RC4 token to reuse the Kerberos MIC token's flow and differ only in those points, with both stream variants reduced to bare constructors. Behaviour must not change, so that future fixes land in one place.

Today `Krb5MessageToken` and `ArrayRc4WrapToken` both extend `Krb5WrapToken` and carry the same fields: `data`, `offset` and `length`. They also carry the same mode checks in `update`, `encode` and `newInstance`, the same `encodeToken` (which has no check of its own and relies on `encode`), and a `decodeToken` that parses the token and builds a mode-3 instance. Each has a protected constructor that takes no token, used by its stream subclass. `Krb5StreamMessageToken` and `StreamRc4WrapToken` each hold an `InputStream`, reject null with "No input stream", and override `newInstance` to call `decodeToken(readMechToken(stream))`. That means four near-identical decode paths.

The algorithms differ in only a few places. The Kerberos token computes SGN_CKSUM with `checksum(config.getAlgorithm(), key2, ...)` and handles SND_SEQ through `Krb5ChecksumHelper`. The RC4 token uses its own `checksum(key2, ...)`, and for SND_SEQ it calls `KeyedChecksum(confidential, cksum, key2).compute(sequence)`, wrapping `GeneralSecurityException` as FAILURE. The mode-3 instance also has to be of the right class. So I plan to keep the flow in `Krb5MessageToken` and turn those points into protected overridable methods: one for the checksum over header and data, one that produces SND_SEQ from the checksum, one that recovers the sequence number, and one that builds the received token. The Kerberos defaults keep today's calls. `decodeToken` becomes private, since subclasses now hook in below it instead of replacing it.

For streams, the stream moves into `Krb5MessageToken`. The token-less protected constructor becomes one that takes the `InputStream`, keeps the null check and message, and stores it. `newInstance` reads from the stream when one is set and otherwise from the byte range. Both stream subclasses then just forward to the new constructor. `ArrayRc4WrapToken` gets a matching protected constructor. I chose this over keeping a separate stream field in each subclass with a `newInstance` override, because that override is exactly the copy I am trying to remove. The mode-3 constructor becomes protected so it is clearly part of the subclass contract.

There are edge cases to watch. `decodeToken` rejects any SGN_ALG other than `config.getAlgorithm()`, so the RC4 suite's config probably has to report the RC4 algorithm for received tokens to pass. I need to check that against the RC4 parsing code it replaces. Because the SND_SEQ hook is declared to throw only `GSSException`, the RC4 override has to keep wrapping `GeneralSecurityException` as FAILURE. The decipher hook may throw any `Exception`, and `decodeToken` already turns that into DEFECTIVE_TOKEN. A stream-built token has no `data`, so encoding one would not make sense; it is probably only ever built in mode 2. The array constructor keeps its range checks, now shared by RC4 through `super`.

Beyond this class, `ArrayRc4WrapToken` must extend `Krb5MessageToken`. It must drop its copied fields and methods and override the four hooks, with its private mode-3 constructor used in the received-token override. Its imports also need trimming. Both stream subclasses shrink to constructors. Any other caller that used the old token-less protected constructor needs a look.

Tests should check, for DES, DES3 and RC4, that a token built from bytes and from a stream decodes to a mode-3 token of the right class. That token must accept the original message and raise BAD_MIC for a changed one. The sequence number must survive encode and decode unchanged. A null stream must still fail with "No input stream". A token with the wrong SGN_ALG must raise DEFECTIVE_TOKEN, and calls in the wrong mode must still raise UNAVAILABLE with the same messages.